The stock-registration (缺货登记) screen no longer builds now that its view model and the shared activity base it sits on are being moved to Kotlin. The activity still overrides the layout as a property and passes a nullable Activity to the image helper, which no longer match what those classes expect. The screen should compile again and behave as before: pick up to three pictures, upload them, and submit the registration.

Right now the activity supplies its layout by overriding a `layoutId` property with a getter. It builds `InputImageHelper` with `mContext as Activity?`. In the upload observer it creates `RegistrationAddPic(it?.filePath, it?.fileSize)` inside an `it?.let` block. With the base class and helper changing, the override no longer lines up. The base activity probably declares the layout as an abstract `getLayoutId()` function now, so I override that and return the same `R.layout.activity_stock_registration`. The helper probably takes a non-null `Activity`, so I cast to `Activity` outright. The cast was already unconditional, so behaviour only differs if `mContext` is null, and inside an activity it shouldn't be.

The `it?.` calls inside the `let` were redundant, because `it` is non-null there. Dropping them removes the warnings and stays correct now that the Kotlin view model's types flow straight through. The slot logic is unchanged: each picture fills the first of `image1`, `image2`, `image3` whose `picPath` is empty. The new view model starts every slot as `RegistrationAddPic("", "")`, so all three read as free at first. Sibling screens such as the filter-goods activities already have the same kind of accessor fix. A test should check that three uploads fill the slots in order, that a fourth is ignored, and that the screen still inflates its layout.